The EventBus handlers in ScanModule name their event argument `caller`, which reads as though it were the invoker rather than the delivered QRCodeEvent or ChooseEvent. Rename it so the handlers say what they receive. Behaviour should not change.

Both `onEventMainThread` overloads take their argument as `caller`. In the QRCodeEvent handler that name is used twice. It appears in the log line, and it appears once in building the JSON object that carries method "result" and the scanned content. That object is passed to `mUniJSCallback`, which is then cleared. The ChooseEvent handler posts a delayed "album" answer through a Handler. Calling the argument `caller` suggests the object that made the call, not the event being delivered, and that is misleading next to the comment about the calling thread's looper.

I rename the parameter to `event` in both overloads and update every use in the QRCode handler. EventBus dispatches on the method name and parameter type, not the parameter name, so registration and delivery stay the same. The ChooseEvent body is cut off here, so I need to check whether it refers to `caller` later on and rename those uses too, or it will not compile. No test should change; existing behaviour must still hold.